The connection check sends a HEAD probe to the first endpoint, but the configured query parameters do not end up in the probe's URL the way they do on a real first-page request. Services that require query parameters, such as an API key or a required filter, can reject the probe or answer it differently, so verification gives a misleading result. The probe should hit the same URL, query string included, that the first data request would use.

Right now ConnectionVerifier builds the HEAD probe by copying the root request's headers and putting every query entry into a RequestProperties builder, which is then attached to the HeadRequest. Those properties are request metadata, not URL query parameters, so the probe most likely goes out without the query string a first page request would carry. The fix is to put the parameters into the URL itself. I'll wrap `url` in a URIBuilder, add each value of each key with addParameter so multi-valued keys keep every value, and hand the built URI to HeadRequest.builder. The RequestProperties import is then unused and goes. build() can throw URISyntaxException. This is a malformed-input problem rather than a connection failure, so I'll rethrow it as IllegalArgumentException instead of leaking a checked exception.

The real page path goes through RequestInfo.uri(), and that also needs a fix. It calls setPath(endpoint()), which throws away any path on the service URL. It should append the endpoint to the existing path, using nullToEmpty when there is no path, so that the probe and the data request agree. Tests should check three things. First, a key with several values comes out as repeated parameters. Second, a service URL that already has a path, or already has query parameters, keeps them. Third, the probe URI matches what uri() produces for the same config. I also need to check how values with special characters are encoded.